The entries list in ProsigleCatalog is a raw ArrayList. The compiler warns about unchecked use, and every lookup loop has to cast each element back to String by hand. The list should say in its type that it holds only strings. That would clear the warnings and remove the casts, and lookups and the key listing should behave exactly as they do now.

At present entries is declared and created as a raw ArrayList, even though loadEntries only ever stores "<second column>|<first column>" strings in it. Both the code lookup and the key-listing method loop over Object and cast to String before splitting on the quoted "|" pattern. The casts are not wrong, but they hide the element type, and the raw type draws raw-type and unchecked warnings wherever the list is filled. The fix is to parameterize it as ArrayList<String> in both the field declaration and the construction in loadEntries. The two loops can then iterate String directly and drop the casts.

Behavior should stay the same. The split, the temp.length == 2 check, the case-insensitive compare with first match winning, and the adds to res all stay as they are. The adds into entries inside loadEntries probably already pass Strings, but I should check them, and the sort call, now that the compiler enforces the type. A test should check that a known code still returns the same value regardless of case, and that the key list is unchanged.